Several news test classes (FlashNewsTest, NewsFeedTest, WhaleVideoTest) each carry their own private copy of the same recursive "find the view showing this exact text" helper. The shared test views utility already does the same walk privately. The duplication should go, leaving one shared lookup that all the tests use.

Today FlashNewsTest, NewsFeedTest and WhaleVideoTest each define an identical private static withText(View, String). It returns the first TextView whose text equals the string exactly, walking depth first through ViewGroups, or null. The shared Views class has a private has(View, String) that does the same walk but only returns a boolean, which rowWith uses. So there are four copies of one search that can drift apart. I'll make the shared helper the single public one and have it return the found view instead of a boolean. A boolean isn't enough, because the tests need the view itself to click or inspect it. rowWith then checks for a non-null result.

In FlashNewsTest I remove only withText. Its sibling withTextEnding does a suffix match and stays local. I add the static import in each test. Any import the test no longer uses, such as TextView or ViewGroup, has to go, but I need to check each file, since FlashNewsTest still walks ViewGroups in withTextEnding. The behaviour should stay the same: an exact match via contentEquals, the first match in depth-first order, and null when nothing matches. The existing tests passing unchanged is the check.